The base activity that every screen extends builds its sign-in request and fetches the FCM device token through cryptic one- and two-letter names (z.a_2, c_2, h, a_2) instead of the HTTP client's and Play services' documented types and methods. Nobody can tell what g(), b() or l() mean without guessing, and the code is unlikely to compile cleanly against the published libraries. I want the same behaviour, a GET sign-in request and token registration, expressed through the libraries' normal public API. Several other screens share the same pattern and should be brought in line too.

Right now BaseActivity assembles the sign-in URL in a StringBuilder and creates a z.a_2 builder. It calls g() with the URL and b(), which the comment marks as the GET request, then takes a z from a() and passes it to JudgementFetcher.execute under the "SignInWithEmail" tag. On API 18 and above, the token path calls c() on FirebaseInstanceId to get an h<a_2> and attaches a c_2<a_2> listener. Inside a(), it checks !task.l() and logs task.g() on failure. Otherwise it reads task.h()!!.a() as the token, stores it in fcmToken and passes it to AppInfoStore.setDeviceId. The names are unclear. From how they are used, they clearly correspond to the request builder, the task, its completion listener and the instance-id result.

The fix is to call each library by its real names. Request.Builder gets url(), get() and build(). getInstanceId() returns a Task<InstanceIdResult>. addOnCompleteListener takes an OnCompleteListener whose onComplete checks isSuccessful(), logs getException(), and reads getResult()!!.getToken(). I am keeping the same control flow, including the early return on failure and the non-null assertion on the result. This is a rename, not a rework. Moving to a lambda, a different token API or coroutines would be a separate decision and would blur what is meant to be a behaviour-preserving change.

Each call has to map to its real counterpart exactly. b() on the request builder must become get(), so the fetcher still receives a GET. a() must become build(). The failure branch must still log with the fcmToken tag and return before reading the result. If I mapped one of these wrongly, requests could silently turn into something else, or the token could come back null.

The same builder pattern appears in ForgotPasswordActivity, BookmarkCategoryDialog, HomeActivity and SplashActivity, so they need the same treatment. HomeActivity's Play Store version scrape also uses short names, which should become the jsoup Connection and Element calls. Its adapter refresh should become notifyDataSetChanged(). The KeyboardHider accessors (Companion, instance) should become INSTANCE. Other callers probably share the pattern and still need a look. A test should pin down that the sign-in request carries the expected URL and the GET method. It should also check that a successful token task ends with setDeviceId receiving the token, and that a failed task does not.